Several recharge and premium screens pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers should be able to tell at a glance whether a view is being hidden or shown. Behavior must stay exactly the same.

In RechargeCallback, premiumTrialLayout gets setVisibility(8) when getCoinType() is positive and the detail adapter has data. A comment explains that 8 means View.GONE. The same pattern shows up in other handlers around the premium and recharge flows. The literal is correct, but it is opaque, and a comment that has to decode a magic number can drift away from the code it describes. I will use the framework constants View.GONE and View.VISIBLE instead. Their values match the literals, so the runtime result is identical. I will not add a local helper or a new constant, because the Android names already say exactly what is meant.

Each file needs an android.view.View import if it does not already have one. Where a comment only existed to decode the number, I will trim that part and keep the rest, such as the note about the countdown reset and the shared AppContext store. The condition on coin type and list size stays as it is. There is no behavior to test. Compiling is enough, and a quick look that the same layouts hide under the same conditions confirms it.